The view binding classes implement an unclear interface, m2.a_2, and look up children through m2.b_2. They should implement the standard AndroidX ViewBinding contract and use its child lookup helper. That way they work with code that expects real ViewBinding types and stay readable.

Right now ActivityFactoryResetBinding implements m2.a_2 and finds its required fcv_factory_reset container with m2.b_2.findChildViewById. The bind logic is sound: it breaks out of the missingId block when the container is null and keeps only the root. The problem is the contract it names. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic helper that inflates bindings, cannot accept this class, and the m2 names say nothing to a reader. I'll make it implement androidx.viewbinding.ViewBinding and switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The control flow and the null check stay exactly as they are.

This file uses fully qualified names, so I'm not adding imports here. The other bindings get the same treatment, some with imports and some qualified: SetTimeBinding2, ActivitySetLastConfigBinding, ActivityExportImportBinding, FloatMenuBinding and the others. The getRoot method probably already matches the interface, but that still needs a look. The viewbinding dependency must also be on the classpath. Any remaining users of m2.a_2 and m2.b_2 elsewhere need checking before those types can go. A test should bind a layout that is missing fcv_factory_reset and check that it still fails. It should also check that a complete layout gives back the same root view.